The accompany module is full of explicit casts that no longer do anything. Code casts the result of adapter `getItem(position)` to `SkillAuthImgModel` or `SkillModel`, and view-holder `getView(id)` to `ImageView`, `TextView` and similar types, even though those calls already return the right type. The casts add noise and IDE warnings. Please remove them across the auth fragments and adapters without changing behaviour.

In this fragment, `imgAdapter.getItem(position)` is cast to `SkillAuthImgModel` in three places: the child-click listener that calls `removePicture`, the item-click listener that checks `getItemType() == 1`, and the cover-selection branch in the activity result that reads item 0. The sibling `InfoImgSelectAdapter` is declared as `BaseMultiItemQuickAdapter<SkillAuthImg…`, so `getItem` is generic over the element type. If `imgAdapter` is typed as that adapter, it probably already returns `SkillAuthImgModel`, and each cast only restates what the compiler knows. I still need to confirm how `imgAdapter` is declared, because a raw declaration would turn these lines into compile errors once the casts go.

The fix is to drop the casts and rely on the generic types. I won't add `@SuppressWarnings` or helper accessors, since those would hide the redundancy rather than remove it. The same cleanup applies elsewhere. `skillAdapter.getItem` loses its `SkillModel` casts. `helper.getView` / `holder.getView` loses its view casts, which presumably relies on a generic `<T extends View> T getView(int)`, and that makes the `ImageView` import in `InfoImgSelectAdapter` unused. Behaviour should not change, so the existing null and position handling stays as it is. A check should show that the module compiles without new warnings, and that removing a picture, tapping the add tile, and replacing the cover all still work.